Some rows in the vocabulary word lists probably show an empty Malayalam translation, while the tests only look at the first and last rows and so never notice. Every row in each list should show a Malayalam word, and the tests should catch any row that has none.

In WordListsTest the shared check builds a list, then asserts only on the first row's Malayalam text, the last row's Arabic text, the first row's background colour and its image. Any row in between could have a blank Malayalam field and still pass. The real fix is in the word data, probably where each category's entries are built, and adding the missing Malayalam strings there needs a look in those other files. The test should pin down that no row is left blank.

I prefer a loop over all indices from 0 to count - 1 over adding more spot checks, because a spot check misses exactly the gaps this problem is about. Each row is fetched with the existing row helper, and the loop asserts with assertFalse that the Malayalam text is not empty. The row index goes into the failure message so a broken entry is easy to find. I check for emptiness only and not for exact values, so translations can change later without breaking the test.